The doctor's response screen does not compile against the Android support library or the project's own helper classes. It refers to fragment, pager, action bar, scroll view and adapter types and methods by short names such as `g`, `l`, `p`, `a`, `b` and `c`, which match nothing in the real API. It also calls permission and request helpers whose names or signatures do not line up. The screen should build cleanly and behave as intended: two swipeable detail pages, an attachment picker, and submitting the response. The sibling activities have the same problem and need the same fix.

Today `DocRespondActivity` is written against names I can't resolve. It imports `android.support.v4.app.g`, `l` and `p`. It builds its pager adapter from a call to `g()`, overrides `setupActionBar` with `android.support.v7.app.a` and `b`, and registers a `ViewPager.f` listener whose callbacks are `a`, `b` and `a` again. The `RespondPagerAdapter` overrides `a`, `b` and `c`, and the scroll view is driven through `d(FOCUS_DOWN)`. None of these are support library members, so the class cannot compile. The intent behind each call is still clear from its arguments and surrounding comments, so I can map each one to its real counterpart.

The mapping is mostly mechanical. `g`, `l` and `p` are `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. The manager comes from `getSupportFragmentManager()`. Giving the two detail fragments their bundles is `setArguments`. The action bar override takes `ActionBar` and `ActionBarDrawerToggle`. The pager listener is `addOnPageChangeListener` with `OnPageChangeListener`, and its three callbacks are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The selector-dot logic belongs in `onPageSelected`, because the `position == 0` check only makes sense there. The adapter overrides `getItem`, `getCount` and `getPageTitle`, and the scroll-to-bottom is `fullScroll`.

The override signature of `setupActionBar` has to match whatever `LocationDrawerActivity` declares. That class probably needs the same `ActionBar` and `ActionBarDrawerToggle` parameter types, and I need to check it so this stays a true override. The same holds for the permission helper. The click handler calls `checkPermissions()`, but what should gate the attachment chooser is a camera permission request. I'll call `requestCameraPermissions()` instead and keep the existing contract: the chooser opens only on a true result. I still need to confirm that the base class declares that method and that it returns a boolean.

For the user details fragments, I'll fully qualify `com.beldetec.handy.UserDetailsFragment.UserDetailsPersonalFragment` and the medical variant rather than rely on the simple name. Something else named `UserDetailsFragment` is probably reachable from this file, so qualifying removes the ambiguity without touching imports that other code may depend on. On the request side, `RequestManager` keys its argument map by `RequestManager.RequestKeys`, so the map should be typed `Map<RequestManager.RequestKeys, Object>`, not `Map<String, Object>`. Because the call carries an attachment path, it goes through `sendRequestWithFile`. After a successful response, the bare `c()` that closes the screen becomes `supportFinishAfterTransition()`, which finishes the activity once `DocMainActivity` has been started.

Behaviour should otherwise stay as it is. The offscreen page limit stays at 2, page order stays personal then medical, and the 100 ms delayed scroll stays. The 400 branch still shows the `make_changes` toast, and an empty `attachmentPath` still means nothing was attached. `SubscribeActivity`, `DocMainActivity` and `ProductListActivity` need the same translation: pager types and listeners, `setArguments`, the action bar override, Picasso's `with/load/placeholder/into`, `NestedScrollView.OnScrollChangeListener`, and `AppUtils.showProgressDialog`. They share the base class and helpers, so leaving any of them out would keep the build broken.

A test should check four things. Swiping to page 0 highlights the first dot, and any other page highlights the second. Each detail fragment receives its bundle through its arguments. Tapping attach opens the chooser only when the camera permission request returns true. Submitting sends the request with the attachment path, opens `DocMainActivity` with `set_page` set to "edit" or "respond" depending on whether the description is empty, and then closes this screen.